Start page ads whose schedule times fall in the afternoon or evening are read with the wrong hour. They show up or expire at the wrong moment, or never become usable. Schedule times should be read as 24-hour clock values so ads appear in their intended window.

Inside getUsableAd, the SimpleDateFormat used to parse ad times has the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so every parsed time defaults to AM. A value like 14:00 will probably either fail to parse or be shifted, depending on leniency, and "12:xx" lands at just after midnight. Each ad's window is then compared against System.currentTimeMillis(), so the check goes wrong for any time from noon onward. Changing the pattern to "HH" reads hours 0-23, which is what timestamp strings in this form normally carry.

Adding an "a" marker would not help, because the input strings are probably plain 24-hour values. The comment next to the format should be updated to describe HH. A test should parse "12:30:00" as half past noon and "23:59:59" as the last second of the day. It should also check that an ad whose window covers the current afternoon time is returned as usable.